Some analytics events carry wrong or malformed parameter keys. Tapping the subscribe button on the cover reports the key meant for the "per te" content instead of one of its own. The saved-search detail event and the video viewer event have keys with a stray trailing space. The reporting side therefore misattributes or drops these values. Each event should send its intended, clean key.

In `callCopertinaAbbonatiAnalytics` the action "let/menu/abbonati" is sent with "contenuti_perte" set to "1". That key probably belongs to the neighbouring "per te" cover event, likely a copy-paste slip. Subscribe taps are then counted as "per te" interactions. I'll rename the key to "pulsante_abbonati" so it matches the subscribe button. I'm not sure the reporting backend already expects that exact name, so it still needs checking against the tracking plan. In `callRicercheSalvateClickAnalytics` the key "ricerca_salvata " has a trailing space, and so does "dominio_webview " in the video viewer event. A key with a space in it won't match the intended dimension, so those values are probably lost.

I'm only changing the key strings. The action names, the values and the `getStandardCodeInfo` call stay as they are. I should search the rest of the file for other keys with trailing spaces. A test should capture the map passed to `RCSAnalytics.sendTrackAction` and assert the exact key names, with no surrounding whitespace.